When a message recipient or record belongs to a linked (care everywhere) organization, the app has no shared way to show that organization's logo. Screens that want it need one consistent behavior: the logo appears once it has loaded, and the spot stays hidden when the organization has no logo or the image can't be fetched. Otherwise screens show an empty box or a broken image.

CommunityUtil today only answers whether the community features are available, through isAvailable, which checks the H2GActions feature and the consent status. It has nothing for display. OrganizationInfo carries a logoUrl that may be empty, since it defaults to an empty string and is copied null-to-empty from PEOrganizationInfo. Callers such as the compose recipient UI will need a single helper. I'll add a static helper that takes a context, a possibly null organization and an ImageView. I want it here rather than on a custom view because callers already hold plain ImageViews. ProviderImageView, by contrast, extends ImageLoaderImageView to get its initials fallback, and a logo has no fallback to show.

The helper hides the view first, so a recycled view hides its old logo until a load completes. It returns early for a null organization or a blank URL. For a real URL it wraps the URL as an ICacheableImageDataSource lambda, calls ImageLoader.loadImage, and shows the view only when a non-null drawable comes back. Tests should pin down four cases: a null organization leaves the view GONE, a blank URL leaves it GONE, a failed load leaves it GONE, and a successful load sets the drawable and makes the view VISIBLE. A recycled view could still get a late image from an earlier request, which probably needs a look at the call sites.